After the connection screen starts its display, the battery and voltage readouts step through their recorded values every 200 ms. When the last of the 499 entries has been shown, the next tick reads past the end of the data, which probably crashes the app after about 100 seconds. The readouts should keep running by starting again from the first value. Also, the "Setup Completed" snackbar never shows its DISMISS button. Users should see that button and be able to close the message with it.

Right now mTimer1 shows data1.get(i), then does i++ and posts itself again 200 ms later. mTimer2 does the same with data2 and j. Nothing ever bounds i or j. Once entry 498 is displayed, the next run calls get with an index equal to the list size, and that throws. The comments only say when entry 498 appears, so they also need to say what follows it. The snackbar problem is a separate issue. setAction("DISMISS", null) passes no listener, and Snackbar does not show an action that has no listener.

For the timers I could stop each runnable with removeCallbacks once it reaches the end. However, these values are there to keep the screen live, so wrapping around suits that better. I will set i = (i + 1) % data1.size() and j = (j + 1) % data2.size(). Each index then wraps against the size of its own list, so the two lists do not have to be the same length. An empty list still fails, but it fails at get(0) before the modulo runs, so I am not introducing a divide-by-zero that was not already reachable. I still need to check where i and j are first set, because a starting value past the end would still throw.

For the snackbar, an empty View.OnClickListener is enough. With a listener set, the action shows, and tapping it closes the snackbar. I will add a short comment so nobody "simplifies" the listener back to null.

A test should run each timer for more ticks than its list has entries, with no exception, and confirm that the index after the last entry is 0. A second test should check that the snackbar's action is visible and that tapping it dismisses the snackbar.